The floating button misbehaves in a few ways. Released in a corner, it snaps both sideways and vertically, but touching it again during the delay stops only the vertical slide. The sideways one still runs and hides the button under the finger. After a release at a top or bottom edge, the button reports that it is not half-hidden, even though it is about to slide out of view. And a button created in code instead of from a layout crashes the first time it draws its red dot. All three should work: corner snaps fully cancellable, correct hidden state, and a drawable dot in code-built buttons.

Right now `snapToEdge` keeps one field, `translationAnimator`, for the horizontal snap. When the button sits past the top or bottom threshold, the same method reassigns that field to a new `translationY` animator with a 2500 ms start delay. In a corner both branches run, so the horizontal animator is still scheduled but no field points to it any more. `ACTION_DOWN` cancels `translationAnimator` and `alphaAnimator`, which only reaches the vertical one. The orphaned horizontal animator then fires while the user is touching or dragging the button. Repeated calls to `snapToEdge` also never cancel whatever the last call left pending.

The fix I want is a second, private field for the vertical animator, so that each axis owns its own reference. At the top of `snapToEdge` I cancel both before starting new ones, and in `ACTION_DOWN` I cancel the vertical one next to the existing cancels. A list of animators or an `AnimatorSet` would also work. But `translationAnimator` is public and other code may read it, so I leave its meaning as "the horizontal snap" and add only what is missing. The reset animators built inline in `ACTION_UP` keep no reference, so they are not touched by these cancels. That matches how they behave now.

The release order is the second problem. `ACTION_UP` currently calls `snapToEdge()` and `startAlphaAnimation()` first, and only then starts the immediate reset animators and sets `hiddenInHalf = false`. The vertical branch of `snapToEdge` sets `hiddenInHalf = true`, and the false that follows overwrites it, so the flag is wrong after every top or bottom snap. I move the two calls after the reset block. The resets start at once, the flag is cleared, and then the snap schedules its delayed slide and sets the flag where it applies. The visible sequence stays the same: the resets run immediately and the snap waits 2.5 s, so the button shows fully and then hides again. Only the final state of the flag changes. Whether the horizontal branch also sets `hiddenInHalf` still needs a look, since this reordering affects it the same way.

Third, `paint` is created only in `onFinishInflate`, so an instance built in code has a null paint. `onDraw` passes it to `drawCircle` whenever `isShow` is true, which crashes. I create the same paint in `init`: anti-alias and dither flags, red, `FILL_AND_STROKE`. An inflated view then builds it twice, which is harmless. The comment in `onDraw` has to change so it no longer says the dot needs an XML-inflated instance.

Tests should check several things. A corner release followed by `ACTION_DOWN` within 2.5 s should leave both `translationX` and `translationY` where the reset animators put them. Two quick releases should leave only one pending animator per axis. After a release near the top or bottom edge, `hiddenInHalf` should be true, and after a release away from every edge it should be false. Finally, a `FloatButton` made with a constructor, with `isShow` set, should draw without throwing.